After choosing their progress, new users should see a list of recommended courses before reaching the main screen. Teachers should instead go on to the certification offer. The recommendation request has to parse its response. Today any request that extends its generic base without naming a bean type cannot have its JSON parsed.

At present parseJson takes the first generic argument of the nearest parameterized superclass, found through findParameterType, and passes it to Gson. The old comment admits the limitation: if that argument is itself a type variable, Gson cannot resolve it. A request that extends its base raw, without naming a bean, therefore ends up with a TypeVariable and cannot be parsed. The recommendation request probably sits in that position, so the new recommend step after ChooseProgressActivity would fail.

Forcing every such request to restate its bean type in the extends clause is an option. The lighter fix is to fall back to a convention. When the type is still a TypeVariable, I walk from getClass() up the superclass chain, stopping before ApiRequest. On each class I look for a declared inner class named StructBean that is assignable to JavaBean, and use it. A concrete argument skips the walk entirely, so existing requests behave the same. The onboarding test should confirm that the recommend screen shows five items for piano and violin and that a teacher then reaches ChooseQualificationActivity.